The circular reveal helper's fallback path for devices without native circular reveal does not build against the nineoldandroids animation library. It refers to animator and listener types by unclear short names instead of the library's public animation API. The no-op listener also implements none of the listener callbacks. I want the fallback to build and work against the library's public API so older devices still get an animated reveal and proper start, end and cancel handling.

On the non-native branch, the code builds the animator through a type named `g` and its method `a`, attaches the listener through `a(...)`, and declares the listener type as `com.nineoldandroids.a.a_2.a_3`. These names are unclear and do not match the library's public classes. `NoOpRevealListener` claims that interface but has no method bodies, so it cannot satisfy a real listener interface. I am switching to `ObjectAnimator.ofFloat` on `Revealable.REVEAL_RADIUS_PROPERTY` with `startRadius` and `endRadius`, calling `addListener`, and typing `createListener` as `Animator.AnimatorListener`. The SDK dispatch stays as it is: `Api18Listener` from JELLY_BEAN_MR2 up, then the API 14 listener, then `BaseRevealListener`. I give the no-op listener four explicit empty overrides so it compiles against the interface.

This cannot be done in this file alone. `Revealable` needs `setRevealRadius`/`getRevealRadius` so `RevealRadiusProperty` can extend `FloatProperty` and implement `setValue` and `get`. It also needs start, end and cancel hooks that the listeners forward to through their weak references, skipping the call when the target is gone. The API 14 listener switches the view's layer type during the run and restores it on end or cancel. `NineOldRevealAnimation` must store a `com.nineoldandroids.animation.Animator`. A test should check three things on a pre-native SDK: the returned animation drives revealRadius from start to end, the listener chosen matches the SDK level, and the layer type is restored after both end and cancel.